When exporting a photobook, if the chosen output directory does not exist and cannot be created, the export carries on anyway and fails later in a confusing way. The user should get a clear error naming the directory, and the export should stop cleanly.

Right now, when `OutputDir` from `exportOptions` doesn't exist, the listener logs a debug line and calls `mkdirs()`. It ignores the return value. A permission problem or a bad path therefore goes unnoticed. The code then sets the zip and URL options and proceeds with an export into a directory that isn't there. I'll check the result of `mkdirs()`, but only treat it as a failure when the path is still not a directory afterwards. `mkdirs()` also returns false if something else creates the directory in the meantime, and that case is fine. A path that exists as a plain file skips this branch entirely, because `exists()` is true, so that stays as it is.

On real failure I'll show the message through `ErrorReporter.showError`, parented to the main window frame. I'll dispose the wizard dialog so it doesn't linger, and return 0 to abort, matching the method's existing return type. A test should pin down that an uncreatable path produces the error and no export, while an existing directory still proceeds as before.